The CCID reply check for transmit in PluginCommandTask is a copy of the one in SmartcardPlugin's powerOn: length, reply type and failed-command bit. Keeping two copies invites drift. Both paths should validate replies in one place, with the same rules and messages.

Right now PluginCommandTask's transmit path reads up to 512 bytes from plugin.inEndpoint. It rejects the reply if fewer than 10 bytes arrived, if byte 0 isn't 0x80 (RDR_to_PC_DataBlock), or if bit 6 (0x40) of the status byte at offset 7 is set, quoting the error byte at offset 8. SmartcardPlugin's powerOn makes the same three checks but logs instead of rejecting. The inline comment in transmit even says it mirrors powerOn. That duplication is the problem.

I'll put the checks in one method on SmartcardPlugin, replyError(response, received). It returns a description of what's wrong, or null for a good reply. Returning a string rather than a boolean lets each caller keep its own reaction: powerOn logs "PowerOn …", and transmit rejects the invoke with "Transmit …". The messages read as before. Order still matters: the length test has to come before any byte is indexed. The method must be reachable from the task, so it can't be private. Tests should cover a short read, a wrong type, a set failure bit, and a clean 0x80 reply returning null.